On the media center's now-playing screen, the artist and album come out swapped for Carlink playback, and probably for other sources too. Every source should show title, artist and album in their proper fields, so the now-playing information is correct whichever phone engine is playing.

Carlink's session listener receives its callback as durationMs, title, album, artist, artworkBytes. In that order, album comes before artist. It forwards them to the resource adapter's mediaItemInformation in that same order. The adapter's parameter order probably puts artist before album, since CarPlay's listener gives "Artist" before "Album". So for Carlink the two values land in each other's fields. The fix is to swap the two arguments at the Carlink call site and leave the callback signature alone. Renaming the listener's parameters would hide the mismatch rather than fix it.

The same mismatch shows one layer down. SX11ResourceManager passes title, artist, album to SX11MediaManager, whose parameters probably take album before artist. That call needs the same swap, or the fix only moves the error. A test should drive both the CarPlay and Carlink listeners into one media center registration. It should pin down that title, artist and album each land in their own field. It should also check that the media center's commands still reach every engine.